Every test builds MainActivity directly, which skips the real launch path where the tutorial screen, already finished, forwards to the main screen. So the tests never check that a returning user's start actually reaches the main screen. Each test also repeats the same startup boilerplate.

Right now each @Before in the test suite, including GalleryTest's openThePicker, calls Device.provideMediaStore and Device.finishTutorial, then builds MainActivity with Robolectric.buildActivity and idles the main looper. Nothing runs TutorialActivity, so the intent it would pass on is never used, and a broken forward would not show up in any test. The same four lines are copied into every test class.

I want one shared helper in Device that does the setup and starts TutorialActivity with the tutorial already marked done. It skips the one started-for-result activity, takes the next started intent, and builds MainActivity from that intent. Then it idles the looper. Building MainActivity directly would be simpler, but it would keep hiding the launcher path. In GalleryTest the helper now runs before the three Device.photo calls, not after them. So I still need to check that the picker reads the media store when the button is clicked, not at activity creation. HistoryTest has the same ordering change for its videos. Every test class switches to the helper, and the suites should keep passing.